The click callback that `MobileLoginManager` registers on the phone-auth page uses meaningless parameter names, `s` and `s1`, so readers can't tell what is forwarded to `MobileUIConfig.uiClickListener`. Give them descriptive names. Forwarding behaviour must stay exactly as it is.

Inside `MobileLoginManager`, the anonymous `AuthUIControlClickListener` passed to `mPhoneNumberAuthHelper.setUIClickListener` overrides `onClick(String s, Context context, String s1)`. When `MobileUIConfig.uiClickListener` is non-null it calls `onUIClick(s, s1)` and drops the `Context`. The names `s` and `s1` say nothing about what the values are. Anyone wiring up `uiClickListener` has to look up the SDK callback to learn which string is which. From how they are used, the first is probably a control or event code and the second a JSON payload.

I will rename them to `code` and `jsonString` and pass them in the same order. I am not parsing the JSON or changing the `onUIClick` signature. That would ripple into callers of `MobileUIConfig` and go beyond a readability fix. The null check, the argument order and the dropped `Context` all stay the same. Because it is purely a rename, nothing else has to change. A test would only need to confirm that both strings still reach `onUIClick` in their original order.